The task attachment limits, at most 20 files per task and each file under 50 MB, are written as bare literals in several places across the create-task and task-detail screens and their view models. These copies can drift apart. The limits should be defined once so every screen enforces and displays the same values.

In CreateTaskViewModel the literal 20 is used in two places. It is the second format argument of R.string.HRM_MOBILE_TASK_FILES. It also sets the remaining picker slots in onNewFilesChosen. A separate literal, 52428800L, rejects oversized files with a toast. TaskViewModel, CreateTaskFragment's ATTACHMENT_LIMIT, and TaskFragment's itemCount check each repeat 20 or 50 MB on their own. Changing the limit today means finding every copy, and missing one leaves the counter text, the picker cap, and the fragment guard disagreeing.

I'll add TASK_FILES_MAX_COUNT and TASK_FILES_MAX_SIZE to the existing Constants object in com.fenvenia.hrm.utils and reference them everywhere. I'll keep ATTACHMENT_LIMIT but point it at the shared constant, which keeps that diff small. The comparisons have to stay exactly as they are. CreateTaskViewModel rejects when size is 50 MB or more, TaskViewModel accepts when size is under it, and TaskFragment blocks when itemCount is 20 or more. A test should check that a file of exactly 52428800 bytes is rejected in both view models. It should also check that with 17 files attached, 3 slots are requested from getPickedFileList.